SocialMessage's equals and hashCode disagree. Two messages that equals treats as the same notification can get different hash codes because their times differ, so hash-based sets and maps fail to deduplicate them. Equality checks also should not change the message's own fields.

Today hashCode hashes title, content and the exact millisecond time. equals has several rules: some compare time only to whole seconds, and the last rule ignores time completely, matching on packageName, title and content. So two equal messages sent at different times almost always hash differently, which breaks the hashCode contract. There is also a side effect. When packageName is null, equals overwrites this.packageName with "". When the other message's packageName is null, equals returns false even though a null-versus-empty case was meant to count as equal.

I will normalise both package names into locals so that this object is never mutated and null on either side compares as "". For the hash, I could add content, but I am not certain every earlier rule requires content to match. Title is the one field every rule requires, so hashing only title is the consistent choice. It means more collisions, but correctness matters more here. Title is probably never null, since equals already calls title.equals, but this still needs a look.

Tests should pin down these cases:
- Messages with the same package, title and content but times far apart are equal and have equal hashes.
- A null packageName on either side matches "".
- Calling equals leaves packageName null.